The card wallet tests claim to cover adding a card to Samsung Pay, but that step only idles for a few seconds and checks nothing. A broken Samsung Pay hand-off would pass unnoticed. The test should confirm that Samsung Pay's own screen actually opens, that the card screen comes back afterwards, and that the row then shows "In your wallet" exactly once before the Google Pay step. Separately, nothing checks that Card Activity opens the bank's activity page with its link fully filled in for the user. A leftover placeholder in that address would break the page.

Right now, after tapping `wallet_samsung_add`, the test calls `runUntil(a -> false, 3000)`. That predicate never succeeds, so it just lets the app run for a while and moves on. Whatever Samsung Pay does, or fails to do, the test goes straight to Google Pay. The final check of two "In your wallet" labels only counts the end state, so it cannot tell which wallet produced which label, or whether one came from the Samsung path at all.

I want the Samsung step checked as a user would see it. First I wait up to 10000 ms for `session.app.outside` to record an outside launch, and assert that the first one is for `SpaySdk.SAMSUNG_PAY_PACKAGE`. I guard the `get(0)` so that an empty list fails the assertion with null instead of throwing. Then `leaveAndReturn` with an empty body stands for the user being in Samsung Pay and coming back. After that I wait for "In your wallet" to appear and assert it appears exactly once on `cards`.

There is one Robolectric quirk to handle. The Samsung Pay start seems to be recorded among the card screen's started-activities-for-result, with no request code. The Google step right after waits on `peekNextStartedActivityForResult() != null`. If the Samsung entry is left in that queue, the Google wait would succeed immediately on the wrong intent. So I pop it with `getNextStartedActivityForResult()` first, and leave a comment explaining why.

For Card Activity I am adding a separate test. It logs in as jsmith and opens Manage Cards. It waits for "Card Activity", clicks it, and waits until the content fragment is a `WebViewFragment`. Then it takes the first `CtsWebView` under that fragment and waits for the shadow's last loaded URL to be non-null. The test pins the exact address: the bank's mobile cards path built from `BankData.get().user("jsmith").serviceKey()` followed by `/activity`. Comparing the full string, not a prefix, is what catches an unreplaced placeholder. Taking the key from the bank data keeps the test honest if the fixture's key changes. If the app does not fill the link this way today, the app side needs a look too. One other test file touched alongside follows the same pattern of asserting on a web view's last loaded URL.